The style quiz updater still calls the old profile and quiz-cache methods, which no longer line up with the data source and the style quiz store. It needs to use their current API so it still stores the active dog's quiz answers.

Today the updater runs inside runCatching. It looks up the active dog through activeDog(), then loads that dog's saved quiz with cache.load. It replaces only the answers, mapping each entry to its name, and writes the result back with cache.save. If there is no profile or no id, the inline return leaves invoke and nothing is stored. Any other failure is swallowed. The sibling StyleQuizSaver also still uses activeDog, load and save, so this class is not the only one left behind.

I keep the structure and its early returns unchanged and only swap in loadActiveProfile, getStyleQuiz and saveStyleQuiz. For the copy, I go through StyleQuizSaved.copy, passing current, the new answers map and 14. I don't know exactly what that last argument means, so I need to check that it keeps every field except the answers. A test should confirm that the saved quiz keeps its code, history and date while the answers become the entry names. It should also confirm that nothing is saved when there is no active profile or the profile has a null id.